In the ranking list, a row whose entry has a ranking of 0 or less is left unbound. When the list scrolls and such a row reuses an old view, it shows the previous entry's rank, picture and text, and it keeps that entry's click actions. Such rows should appear empty and do nothing when tapped.

Today `setItem` binds the rank text, profile image, description and click listeners only inside the `getRanking() > 0` branch. There is no else branch, so a recycled ViewHolder keeps every view's old state for entries ranked 0 or below. That includes the visible `rankText`, a profile image loaded by Glide, and the listeners on `profileImage` and `container` that capture the previous `rankItem`. Tapping a stale row would act on the wrong entry.

I'm adding an else branch that resets each thing the positive branch sets. `rankText` becomes GONE and empty, `descText` is emptied, and both listeners are nulled. For the image, calling `setImageDrawable(null)` alone isn't enough. A Glide load still in flight could land after the reset, so I clear the Glide request on `profileImage` first and then null the drawable. I could hide the whole item instead, but that changes the layout size. A test should bind a ranked entry, rebind the same holder with a ranking of 0, and check that the text is empty, the rank is gone and the row has no click listeners.